The keypad search screen refers to its layout, views and dialog strings by raw integer resource numbers instead of by name. Nobody can tell which button or string a number means. Any change to the resources can silently shift those numbers, so the fragment would inflate the wrong layout or bind the wrong buttons without a compile error. The screen should refer to every resource by name, through the generated resource class, and behave exactly as it does now. Digits, delete (tap and long press), search and the no-match dialog must all keep working.

KeyPadSearchFragment currently does everything by literal ints. It inflates layout 2130903072 and takes the number field from 2131624048. It binds ten digit buttons, 2131624069 through 2131624078, plus a delete button, 2131624049, that gets both a click and a long-click listener, and a search button, 2131624011. digitForButton switches on those same ten numbers. onClick compares getId() against the search and delete numbers. The no-match AlertDialog takes its title, message and neutral button text from three more literals. The logic itself is sound. The issue is that none of these numbers is tied to a named resource, so the compiler cannot catch a mismatch and a reader cannot check intent.

The cause is simply that the references never went through the generated R class. Resource ids are assigned at build time. Literals only stay correct while the resource table happens not to change, and adding or removing a single resource can shift them. So the fix is to import com.galberia.R and replace each literal with its named field: R.layout.fragment_keypad, R.id.edit_number, R.id.button_0 to R.id.button_9, R.id.button_delete and R.id.button_search. The dialog uses R.string.invalid_number_title, R.string.invalid_number_message and R.string.dialog_ok. I also drop the explicit EditText cast on findViewById, since the generic return type makes it redundant. That assumes the compile SDK is recent enough, which is probably already the case and worth a quick check.

I could instead keep the numbers and add comments, or define local constants. That would still hard-code values the build owns, so it fixes nothing. Named R fields are the only option that keeps working when the resource table is regenerated. The same treatment belongs in the sibling fragments: IntroDDDSelectionFragment, ContactSelectionFragment with its tab titles and start-tab preference strings, and PhonesDetailsFragment. Otherwise this screen is the only one that stays readable, and the others keep the same fragility.

One edge case matters here. digitForButton uses the ids as switch case labels, so the R.id fields must be compile-time constants in this module. They are in an application module built with final resource ids. If this code lives in a library, or the build uses non-final ids, the switch will not compile and would have to become an if-chain. The build settings need a look before relying on it. Behaviour must otherwise stay identical. Delete and search still fall through to the default case and produce an empty digit. Search still returns before any editing happens. The delete button keeps both its listeners.

The tests change along with this. KeypadDetailsTest also uses literals for the number field, digit, delete and search buttons, and the phones grid, and those become R references too. Its type helper computes a digit button id as R.id.button_1 plus an offset. That only works if the nine ids are consecutive, which is probably true but deserves verification after the rename, since a reordering would make the test click the wrong views.

The tests should pin down the user-visible behaviour. Typing digits inserts them at the cursor. A digit typed over a selection replaces it. A delete tap removes one character, and a long press clears the field. Search with a matching number starts ContactDetailsActivity with the right contact. A non-matching number should show the dialog with the named strings. Passing these confirms that every renamed reference points at the same resource as before.